Networking links from the side menu and from meglinks misbehave for people who are not signed in, and for some who are. The sign-up link does nothing for a logged-out user. Signing in through the login link returns to the login link instead of continuing. Other networking links reach an error path instead of asking the user to sign in and then carrying on. The survey prompt appears before anyone is signed in. The social sign-in screen's switch to e-mail lands badly. Closing availability opened from the menu reopens it. Each of these entry points should work.

In the meglink handling of FragmentLauncher, a networking link opens when there is a logged-in attendee or when the link counts as a login link. Today a login link is anything starting with the networking login or social_login prefixes, or containing access_code_validation or _resend. Everything else falls through to handleMissingLoggedInAttendee. Because of that, "meglink://networking/signup" opened by a logged-out user never reaches SignupFragment. It has to join the login set. The same applies to any ordinary networking link a logged-out user taps, such as edit profile. When the networking manager reports userIsLogged() as false, the right move is to open the login screen through LoginScreenManager with the link as the redirect, so the user lands where they meant to go after signing in. I keep handleMissingLoggedInAttendee for the remaining case, where the session exists but the attendee object is missing. That state is different and probably still needs its own handling.

The redirect for login links is the second problem. handleNetworkingFragment gets the link as both target and redirect, so once sign-in finishes the user is sent back to the login link. For login links I redirect to "meglink://attendees/collection" instead, since that is where the drawer's own sign-in leads. Non-login links keep redirecting to themselves.

The survey gate runs before any of this. If no survey answer is stored for the key built from the event and the logged attendee UUID, it intercepts attendee-collection, meetings and match_making links. For a logged-out user that key is meaningless and the survey cannot be answered anyway. I add a check that EventsManager has a logged attendee before diverting, so a logged-out user reaches the login flow.

When getLoginNetworkingFragment returns a LoginSocialFragment for a plain login link, the fragment ends up tagged with the login meglink. openLoginScreen tags the social screen with the social_login form. That tag is probably what decides that switching to the e-mail screen pushes rather than replaces, which is worth confirming in the login code. So I rewrite "networking/login" to "networking/social_login" in the tag whenever the chosen fragment is social. The alternative would be changing how the social fragment decides, but that code already works for openLoginScreen, and matching its tagging is the smaller change.

Availability has a related trap. The drawer opens "meglink://networking/availability" with itself as the redirect, and AttendeeMeetingsAvailabilityFragment receives that redirect. Closing it would reopen the same screen. When the redirect equals the link, I pass null instead. Flows that genuinely chain onward, such as edit profile leading to availability after sign-up, keep their redirect.

The tests should pin these behaviours down. In the sign-up flow, a logged-out user follows the signup meglink, submits e-mail and password, reaches EditProfileFragment with the fetched first name, saves, gets availability, cancels, and lands on AttendeesTabFragment. The menu tests should check that login from the drawer shows a login screen and that the social screen's switch to e-mail works. They should also check that, when signed in, edit profile and availability open from the menu and that cancelling availability does not leave it on top. Favourite syncing to the networking server after a real sign-in is worth covering as well.